The helpers in this utils package, starting with the fingerprint helper, mark API-gated methods with a custom RequiresApiAnnotation instead of AndroidX's RequiresApi. Lint's NewApi check does not treat that custom annotation as a declared minimum, so it cannot flag unguarded callers of these M-only methods or accept guarded code inside them. The API level requirements on these helpers should be declared in a form Android lint and the IDE understand, with no change to runtime behaviour.

Today getFingerprintManager, wrapCryptoObject, unwrapCryptoObject and wrapCallback all carry RequiresApiAnnotation(Build.VERSION_CODES.M). What that annotation is meant to do is unclear. Lint's API checks are keyed to androidx.annotation.RequiresApi, so the custom one probably only documents intent. My fix is to put androidx RequiresApi with the same Build.VERSION_CODES.M value on each of them, import it beside the RequiresPermission import that is already there, and leave the method bodies alone. I considered keeping the custom annotation and teaching lint about it, but that is more work than using the standard annotation the project already depends on. I am also not changing the NullableAnnotation and NonNullAnnotation markers here, because that is a separate cleanup.

The same change has to go into the other helpers in this package: BlendModeCompat's Q-only constants, BlendModeHelper, LocaleListWrapper, LocaleListCompat, VolumeProviderCompat and PathSegments. Each one keeps its existing level (21, 24, 26, 29 or Q). After that I need to check whether RequiresApiAnnotation still has any users and whether the class can be deleted. Switching the annotation may also surface new lint warnings at call sites that were never guarded. Those are real findings and should be fixed with SDK checks. There is no runtime behaviour to test. The check that matters is a lint run on the project, which should now report NewApi on an unguarded call to, for example, wrapCryptoObject from code targeting below M.